When the mandatory-survey popup sends parents to the timeline, it passes a "filter.mode" extra of "FILTER_PENDING_SURVEYS". The timeline ignores that extra, so it shows every survey post, including ones already answered. The timeline should honour this mode and ask the server only for surveys still to answer. That way the parent sees just what they must complete.

Right now DETimelineView reads only "filter.posts" in doInitControls and hands filterPosts and lastIdPost to DETimelineLoader. The main menu already sends "filter.mode" along with "filter.posts" = "6", but nothing reads it. The loader's request parameters carry registerCode, filterPostTypes and lastIdPost, so the server never learns that only pending surveys are wanted. Filtering on the client is not an option. A post does not obviously carry whether the parent has answered it, and paging by lastIdPost would break if posts were dropped locally. So I pass the mode through to getPosts as a "filterMode" parameter and let the server do the filtering.

I mirror the existing filterPosts handling with a filterMode field that defaults to "" and is set only when the extra is non-null. That way a normal timeline still sends an empty mode, which the server probably treats as no filter. That needs checking. DETimelineLoader gets a new constructor argument, stores it and adds it to the JSON. Any other callers of the old three-argument constructor must be updated. The mode has to go with every page load, older pages included, and it does because doLoad always builds the loader from the field. The class comments on both classes should describe the new extra and mode. The DEMainMenuTest check should go further than the intent extra. It should start DETimelineView with that intent, wait for a getPosts call, and assert that its filterMode parameter is "FILTER_PENDING_SURVEYS".